SplashPresenter and several other presenters, view models and services keep their RxJava subscriptions in a container typed as the unclear `nq.a_2`, and they add to it by calling a method named `c`. This makes the code hard to read and maintain. These classes should use RxJava's standard `CompositeDisposable` and its `add`, consistently across the codebase.

Right now SplashPresenter declares `disposables` as `nq.a_2`, builds it in the constructor, and registers each observer it creates through `disposables.c(observer)` before returning it. That type and method name say nothing about what they do. The usage matches a composite disposable: one container holds subscriptions so they can all be cleared together. So the honest fix is to depend on `io.reactivex.disposables.CompositeDisposable` directly and call `add`. Keeping the odd wrapper and only renaming it would leave two parallel abstractions. I'm assuming `a_2` behaves like `CompositeDisposable`; I need to confirm that before relying on it.

The same swap has to happen everywhere `a_2` appears. That means the Java presenters and services (the due-date presenters, ApiService) and the Kotlin view models and RefreshTokenService. Each needs the import, the field type and the `c` to `add` call changed. Some `addDisposable` signatures still take `nq.b_2`, so that type has to be accepted by `CompositeDisposable.add`. Probably it is a `Disposable` subtype, but that still needs a look. Wherever `a_2` was disposed or cleared, the matching `CompositeDisposable` calls must be used. A test should check that an observer created by SplashPresenter ends up in `disposables` and is disposed when the presenter tears down.